The issued-installment info screen's view model no longer builds against the shared modules it depends on. Those modules have moved on: the result-info builder, the text helpers, the view-state error field, the product identifier, the dialog data, and the OTP signing screen's arguments all have different shapes now. The screen should compile again with its behaviour unchanged. Server error messages should still win over the generic error string. The additional-agreement dialog, the OTP signing flow and the success screen after signing should still lead to opening the installment. That keeps the installments module buildable and testable with the rest of the app.

Right now `IssuedInstallmentInfoViewModel` targets older shared APIs. It builds the success screen with `ResultInfoLayout.Builder` from the `feature_result_info.impl` package. It turns server messages and string resources into text with a `.set()` extension, and writes failures into an `errorText` field of the view state. It creates fallback `ProductId` values with `partContractId` and `cardUsageType = CardType.CREDIT`. It configures `DialogData` through `positiveActionTitle` and `positiveAction`. It passes `signDocumentType`, `signedDocument` and `otpCreateData` to the OTP verification screen. One branch already uses `toTextData()` for `failure_try_action_later`, so the file currently mixes two helper styles.

The cause is drift in the shared modules. `InstallmentCancellationViewModel` in the same feature is being moved to `ResultInfoLayoutBuilder` in the `feature_result_info.builder` package. The new tests construct `ProductId(contractId, cardId, productType)` without any usage type. So this file has to follow the same surface, or the module will not compile and those tests cannot run.

My approach is a mechanical rename that keeps the logic as it is. Every `.set()` on `errorStr` and on resource ids becomes `toTextData()`, which this file already uses elsewhere. I prefer that over the static `TextData.set(...)` form the cancellation screen uses, because it fits the existing call sites and reads the same. `errorText = ` in the `copy` calls becomes `error = `. The dialog takes `positiveButton` and `positiveButtonAction`. The OTP screen receives `documentType`, and `SignInstallmentAdditionalAgreement` receives `file` and `signOperationCreate`; the title goes through `toTextData()`. In `agreementSigned`, the builder's `setStandardResultSuccessInfo` now takes `onMainButtonAction`, `onMainButtonText` and `onCloseAction`. The main button and close both still call `navigateToOpenInstallmentAfterAgreementClick()`. The fallback `ProductId` is built the same way in two places, with `contractId = cardId`, `cardId = null` and `ProductType.CARD`. The `CardType` import may become unused, and I need to check that.

The fallback product is the edge case I care most about. The old code marked it explicitly as a credit card. The new constructor has no usage-type argument, so that information is gone from this object. I still need to check whether anything downstream read `cardUsageType` from this fallback. I also need to confirm that the new `cardId` plays the role `partContractId` did rather than something else. Both are null here, so the value does not change, but the meaning should match. The null-coalescing error handling must keep its order: the server `errorStr` first, and `R.string.error` only when it is absent. The branch that never calls the server should still show `failure_try_action_later`.

Other files need the same treatment. The cancellation view model is already being moved in this direction. Its `isSuccess`/`isFailure` lambdas become `fn`, and its list models use `isBalance`/`dividerVisible`. There are probably more screens in the feature, or in related ones, still using `ResultInfoLayout.Builder` or `errorText`, and I should search for them before calling the migration done.

A test for this view model should cover four things. A failing request leaves `isLoading` false and sets `error` to the server message when one is present, and to the generic error string otherwise. When the card id has no matching product, the fallback `ProductId` carries the card id as `contractId` and `ProductType.CARD`. The additional-agreement dialog's positive button triggers agreement creation. In `agreementSigned`, both the main button and close navigate to opening the installment.